The red-envelope message type constant is misspelled as "READ" envelopes, which reads like a read receipt and misleads anyone working with message types. It should be named for red envelopes, with its numeric value and all behaviour left unchanged.

In the MessageType class, the red-envelope type 436207665 (commented 红包) is exposed as MESSAGE_TYPE_READ_ENVELOPES. That is a typo for "red", and it sits among types such as the member-change and account-transfer messages, where it could easily be mistaken for a read-status message. I am renaming it to MESSAGE_TYPE_RED_ENVELOPES rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the confusing one in use. The integer must stay 436207665, because it has to match what the server sends.

Every reference has to move with the rename. MessageListAdapter's session-preview switch uses it through MessageType. MessageItemHolderFactory uses it through MessageRequest in both TYPE_MAP, for RedEnvelopesMessageHolder, and LAYOUT_MAP, for layout_chat_item_avatar_base. MessageRequest probably inherits the constant, but I still need to check that. I should also search the rest of the project for the old name. Afterwards the project should compile, and a red-envelope message should still show the red-envelope preview string and render with its holder.